When an ad row in this adapter's list is recycled and the ads manager hands back no ad, the row still shows the previous ad's title, body and other texts. Users see stale ad content that no longer matches any ad. An ad row with no ad should show nothing, not the old ad left on screen.

Right now the bind path for an ad row reads the ad from the cache or, failing that, from nativeAdsManager.nextNativeAd(). Only non-null, non-invalidated ads go into mAdItem. The holder's AdChoices container is always cleared, but every text is set inside the nativeAd != null branch. So when nextNativeAd() returns null on a recycled UnifiedFbHolder, nothing is rebound and the old texts stay visible. The comment even describes that behaviour.

I could clear each text view in an else branch, but that misses the images and any view added later. Setting the visibility of nativeAdLayout to match whether an ad exists handles the whole row in one place. I use INVISIBLE, not GONE, so the row keeps its size and the list doesn't jump. The call has to run on every bind so that a hidden holder becomes visible again when it later gets an ad. The comment needs updating, and the sibling adapters probably share this pattern and want the same fix. A test should bind a holder with an ad, rebind it with a null ad and check the layout is invisible, then rebind with an ad and check it is visible again.